The media session package source interface no longer matches how it is used. The browser service calls methods the interface never declares: one for a client's root extras, plus start and stop. Meanwhile the interface lists transport-control callbacks that the source never acts on, because the media session's own callback handles playback. The interface should describe what the browser really needs from its implementation: client extras, resolving which client sent a request, lifecycle, and error state.

Today MediaSessionPackageSource declares buildMediaItemExtras, resolveClientRequest, onStop and a set of transport callbacks: onPlay, onPause, onSetRepeatMode, onCustomAction, onSkipToNext, onSkipToPrevious and onSetShuffleMode. MusicBrowserService casts its provider to this type and calls createRootExtras in getRoot, start() during setup and stop() on destroy. None of those three is declared, so the service is programming against methods that do not exist. I will make the interface follow the implementation. AndroidAutoBrowserHelper becomes the documented implementer. Extras come from a single getExtras, and the lifecycle becomes onStart and onStop, which the service will call. I also declare onError, setErrorState, onDisconnect, onRelease, onReset and onDestroy for the rest of what the browser asks.

I considered simply renaming buildMediaItemExtras and resolveClientRequest. The item builders and the search result probably still call them by those names, though. So I keep them as default methods that delegate to getExtras and resolveClient. An implementer then writes each behaviour once, and the root and the items cannot drift apart. For the transport callbacks, the source takes no action on them, so I drop most of them. onSkipToNext and onSetShuffleMode probably still have callers, so they stay as empty defaults. I still need to check that nothing calls onPlay, onPause, onSetRepeatMode, onCustomAction or onSkipToPrevious on this type anymore.

Beyond the interface, the three MusicBrowserService call sites switch to getExtras, onStart and onStop. The implementer must supply the new abstract methods. Tests should pin down that buildMediaItemExtras returns exactly what getExtras does and that resolveClientRequest delegates with the same package name and extras. They should also cover getRoot using getExtras for the root bundle, onStart running at setup, and onStop running on destroy only when the provider returns a non-null source.